The reimbursement class has small readability blemishes. A debug message joins two string literals where one literal would do. The two link helpers that return their DTOs spell out the fully qualified collection type in their signatures, even though the short name is already used in their bodies. Their local collection is named "array", which misleads readers. The cleanup should leave behaviour unchanged.

In readObject, the debug line builds its text as " with readObject in " + "AbstractReimbursement". That is just one constant split in two, so I merge it into a single literal. The logged text stays exactly the same. In the two inner link classes, getDtos is declared as returning java.util.Collection<IDbDto>, yet the body already uses the plain Collection and ArrayList names. So the short name must already resolve to java.util.Collection, and the signature can use it too. The local variable is called "array" but holds an ArrayList typed as Collection, so I rename it to "dtos".

Nothing else moves. The capacity of one, the null checks on reimbursingItem and receivable, and the empty result when the item is unset all stay as they are. I keep @SuppressWarnings("unchecked") rather than judging whether it is still needed. The proxy class and the account group delegate get the same kind of tidying in parallel. No behaviour changes, so the existing tests should already cover this. A useful check is that getDtos still returns an empty collection for an unset link and one element when the link is set.